The Java main screen and its tabs need to report activity-entry and page events, identified by an entry id, an entry type of "entry" or "page", a material id, and an action of "show" or "click". Today the analytics tracker only takes an event id, a type and an action, so these reports have nowhere to go. These events need to reach the activity log.

Right now AnalyticsTracker has a three-argument trackEvent that forwards to a three-argument track, and both are plain page and click analytics. The new Java callers are the tabs and activity entries, which now carry a type, a jump_url and a mer_id. They want to log a four-part event, and that event belongs to ActivityReporter.reportActivity, not to the generic analytics path.

I'll add a four-argument track overload that forwards to ActivityReporter.reportActivity, plus an onEvent alias that calls it, both @JvmStatic so Java can call them statically. It is an overload rather than a renamed method because the signatures differ in arity, so the existing trackEvent keeps working unchanged. entryType and type are non-null while the ids stay nullable. That matches what callers have: a tab may have no mer_id.

A test should check that both track and onEvent pass the same four values through, nulls included. It should also check that the three-argument path still goes to the old tracker.